Several request methods in HttpRequestAPI have misspelled names: getBinkList for fetching the bank list, commitHUizhendan, getConsulationList and getConsulationDetail. The typos make them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the bank-card binding screen, should keep working.

BindCardActivity fills its bank Spinner from HttpRequestAPI.getBinkList, and its class comment repeats the misspelling. The method itself is fine. It builds base request params and hits the banklist endpoint, so the problem is only the name. The same kind of slip appears in commitHUizhendan (stray capital U) and getConsulationList/getConsulationDetail (missing "t"). I am renaming each one in place to getBankList, commitHuizhendan, getConsultationList and getConsultationDetail. Signatures and behaviour stay the same.

I could leave deprecated forwarding methods under the old names. But these are static helpers inside the app, not a published API, so keeping both names would only preserve the typos. The compiler catches any caller I miss, so a successful build is the main check. Callers I know of are BindCardActivity, ConsatationDetailActivity, ConsultationReadActivity, EditHuizhenActivity and MyHuizhenListActivity. Other files probably need a search too. The ConsatationDetailActivity class name is misspelled as well, but I am leaving it alone here.